The article image pager fragment no longer matches the shared photo-viewing and save-menu helpers it uses. Their member names and callbacks differ from what the fragment expects, and its attach hook may not run with the fragment library in use. The fragment should build again and keep its behaviour: an outside tap closes the viewer, and a long press offers save or cancel.

The fragment stores its host in onAttach and casts it to ArticleImagesActivity. It currently overrides onAttach(Context). With the support Fragment this project probably builds against, only onAttach(Activity) is dependable. I switch to that signature so the host is still set before anything reads `activity`. The cast stays as it is, and so does its comment. ArticleImagesActivity creates these fragments through newInstance in its pager adapter, so it is the only host that matters.

The other two mismatches are renames in the helpers. SaveMenuPopup now exposes saveView and cancelView rather than saveButton and cancelButton, which PhotoViewActivity also has to follow. The tap listener callback is now onOutsidePhotoTap instead of onOutsideTap. I keep the bodies as they are: an outside tap dismisses the menu and finishes the activity, and the popup wires onSaveClick and onCancelClick. A test should check that an outside tap still finishes the host, that a long press shows a popup whose save and cancel reach those handlers, and that the host is set once the fragment attaches.